The friend-apply list's row holder declares its ButterKnife @BindView fields without view IDs. Because of that the adapter doesn't bind its header image, name, gift, option buttons, status and bottom divider. Each field should bind to its matching layout view so rows render and respond correctly.

In FriendApplyAdapter the ViewHolder has nine @BindView annotations with no arguments: mCivHeader, mTvName, mTvSendGift, mLlOption, mTvReject, mTvAgree, mTvStatus, ivGift and mViewBottom. ButterKnife needs a resource ID for each one. Without IDs it can't tell which view belongs to which field, so the fields never get bound and the adapter can't be compiled or used as written. The same gap appears in other adapters and activities in the project, and they need the same repair alongside this one.

My fix is to give each annotation the ID that its field name implies: civ_header, tv_name, tv_send_gift, ll_option, tv_reject, tv_agree, tv_status, iv_gift and view_bottom. I'm assuming the item layout uses those IDs, because sibling holders such as GiftAdapter bind the same names. I still need to confirm the layout actually declares every one of them, with matching view types, including ll_option and view_bottom. I'll keep explicit @BindView IDs rather than switch to manual findViewById, because that stays consistent with the rest of the codebase. A test should inflate a row and check that every field is non-null.